The redeem-order tests each build the same long intent by hand to open the place-order screen with a product. That line is already written out twice, and it will be copied again as more order cases come in. I want the tests to open the order screen for a product in one short, clearly named step. The tests should read as the scenario they check, and any change to how the screen is launched should need editing in only one spot.

In RedeemOrderTest, both placeOrderWithDefaultThenChosenAddressAndSeeItsDetail and the test that runs with no address call start(PlaceOrderActivity::class.java, …). Each builds an Intent to PlaceOrderActivity and puts the product under PlaceOrderActivity.PRODUCT_PARAM. The two expressions are identical except for the product. I plan to move that into a private helper, placeOrder(product: Product), that returns whatever start returns, so callers still get the activity and can use window.decorView and findViewById the way they do today.

A private member on the test class fits better than a shared helper in AppTest. It is specific to this one activity and this one extra. Putting it in the base class would add a rarely used method to every test. The helper passes the same Product object to putExtra as the inline code did, so the intent contents and the test behaviour stay exactly as they are. The expression-body form keeps the return type inferred from start, and the call sites do not need a cast.

Nothing else in this file needs to change. The assertions stay as they are, including the "共1件，合计1000个积分" and "请选择收货地址" checks and the submit_order click. The tests themselves confirm the helper works: both should still pass unchanged. Any new order scenario should go through placeOrder instead of rebuilding the intent.